The activity classifier only reports active and inactive time as percentages. A caller cannot tell how many windows those percentages came from, and cannot get the typical movement intensity over a session. We need the raw counts of active and inactive windows and the mean activity intensity since the classifier was last initialized. These values should read zero before any window has been classified.

The classifier keeps static running totals, `totalIntensityActive` and `totalIntensityInactive`, and resets them when it is initialized with a sampling rate. Only `getActivePercentage` and its complement `getInactivePercentage` expose them. Judging by the names and how the percentage is derived, these totals are probably per-window counts kept as doubles. I still need to confirm they go up by exactly one per window before I cast them to int for the count getters. The per-window `activity_intensity` is computed, forced to 0 when `active == 0`, and then compared against the level thresholds. After that it is discarded, so nothing keeps a mean.

I'll add a static `totalActivityIntensity` next to the other totals and reset it in the same place. I'll add to it right after the zeroing step. That way inactive windows add zero to the sum but still count in the denominator, which I take as the active plus inactive totals. I could build an average from the idle/low/moderate fields instead, but those are instance fields and per-level tallies, so the real intensity values would be lost. The average has to guard against an empty denominator and return 0. Tests should check that everything is zero right after initialize. They should also check that the counts match a known series of active and inactive windows, and that the mean counts inactive windows as zero.